The attachments DAO implementation writes out its own SQL statement handling for listing all attachments, counting them, and deleting them. The project already has a shared piece of code that runs these same attachment queries against a connection, so the logic lives in two places and can drift apart. I want this DAO to rely on that shared code so there is a single source for the query logic. Behaviour must not change: the list still comes back newest-clicked first as LiveData, the count is still an Int, and delete still clears the table.

Right now `AttachmentDaoImpl` does all three reads and writes by hand. `getAllAttachments` builds LiveData through `db.invalidationTracker.createLiveData` on the "attachments" table and calls a private `readAll`. That helper prepares "SELECT * FROM attachments ORDER BY lastClickedTime DESC", finds each column with `getColumnIndexOrThrow`, builds an `AttachmentEntity` per row, sets `id` afterwards, and closes the statement in a `finally`. `count` runs "SELECT COUNT(*) FROM attachments" inside `performSuspending(db, true, false)` and falls back to 0 if no row comes back. `deleteAll` runs "DELETE FROM attachments" inside `performSuspending(db, false, true)`. Each one prepares, steps and closes its own statement.

The issue is duplication. The project already has `AttachmentDaoBlock` in the media activity package. It takes an integer selector and is invoked with a connection, and it probably holds these same three operations. I will make each DAO method build that block with the right selector and invoke it on the connection, instead of keeping a private copy. I could keep `readAll` as a private helper and only tidy it, but then the query text and the column mapping would still exist twice. So I delegate and leave the Room wiring here unchanged: the same table array and `false` flag for `createLiveData`, and the same read/write flags for each `performSuspending` call.

The block's result is untyped. The list path needs an unchecked cast to `List<AttachmentEntity>`, so I add `@Suppress("UNCHECKED_CAST")`, and the count path casts to `Int`. Those casts are only correct if selectors 15, 16 and 17 really mean the list query, the count query and the delete. I still need to look at `AttachmentDaoBlock` to confirm that mapping. I also need to confirm that it orders by `lastClickedTime` descending, sets `id` on each entity, returns 0 for an empty count, and closes the statement it prepares, because that cleanup now belongs to the block. Once the bodies move out, `getColumnIndexOrThrow` and `SQLiteConnection` are unused here, so their imports go. `EntityInsertAdapter` and `SQLiteStatement` stay for the insert path.

A test should insert a few attachments with different `lastClickedTime` values and check three things. The LiveData list must come back newest first, with ids filled in. `count()` must match the number inserted and return 0 on an empty table. After `deleteAll()`, the count must be zero and the LiveData must emit an empty list.